On the System Properties screen, a non-admin user whose role for the selected configuration view is NONE still gets the Add, Edit and Delete context-menu options. Users with no access to a view should lose those options, the same way READ and EXEC users already do.

In ManageSystemPropBean, the code gets effectiveRole from AMCUtils.getUserRoleForCV for m_SelectedConfigViewID and m_userID. For anyone who is not an admin, it disables the Add, Edit and Delete options on System_Properties.ContextMenu5, but only when the role equals "READ" or "EXEC". A role of "NONE" matches neither check, so those users fall through and keep the editing options. They have less access than a READ user yet end up with more actions.

I'll add "NONE" to the same condition rather than turn it into a whitelist of roles that may edit. The other role names aren't in view here, and a whitelist could change behaviour for roles I can't see. The comment needs to list NONE as well. Admins are unaffected. If getUserRoleForCV could return null, equals would throw; that is how it behaves today and I'm leaving it alone. A test should check that a non-admin with role NONE has all three options disabled and that an admin with NONE keeps them.